Opening the car map for a trip whose detail lists only one place crashes instead of showing the map. Such a trip should open the map normally, with that single place as both start and end, because ended trips with one recorded place do occur.

Today the stop markers come from `points.subList(1, list.size - 1)`, and the comment admits it needs at least two entries. With one point the range becomes 1 to 0, and `subList` throws because the start is past the end. With two points the range is empty and no stop markers are drawn. The bounds also come from `list.size` rather than from `points` itself. I assume the two sizes match, but that is worth confirming.

I'll use `points.drop(1).dropLast(1)` instead. It gives the same middle elements, in the same order, and so the same indices for three or more points. For fewer than three points it just yields an empty list, and it no longer relies on another collection's size. That is simpler than a size guard around `subList`.

The `index` passed to `forEachIndexed` keeps its meaning, so the "draw the route after the last stop" comparison behaves as before. I'll update the comment to say that with fewer than three points there are no stops. Whether the route and end markers still come out right when there are no stops still needs a look.

A test should stub the trip detail to return a single track, open the map from the ended trip, and assert that the map activity sets up and shows "查看地图".